Several presenters name their request objects after something else: a buyer income request called `service`, a notice request called `host`, an identity request called `addressOperateReq`. These names mislead readers about what is being signed and sent. Rename them to match their types, with no change in behaviour.

In `getIncomeDetail`, the `ServiceIncomeDetailFromBuyerReq` is held in a local called `service`. The method fills in the start date, end date and page on it, then passes it to `SignatureUtil.assembleSignedData`. Nothing is wrong at runtime, but "service" suggests a service object rather than the request body being signed. I'm renaming it to `req`, which matches the short request name other presenters use, such as `CheckPhoneVerifyCodeReq req` in the SMS login presenter. A longer name would match the type more closely, but `req` is enough in a method this short.

The same cleanup goes across the other presenters. `host` becomes `noticeListReq`, `addressOperateReq` becomes `identityOperateReq`, and `data` becomes `appUser`. I also drop the explicit casts in favour of plain `view` and fix the misspelled `getLoginMegCode`. That call-site rename only compiles if the data manager method is renamed to match, so I need to check that.

The income detail edit is local-only: the same setters, the same signing call and the same Rx chain. Existing tests should pass unchanged, and a compile check covers the data manager rename.